The step screen fills its per-day records from the step list response using field names that no longer match the shared step record model. The model's date text, weekday label, calorie and "later than today" fields are being given clearer names, partly so the calorie field lines up with the response's `stepCalorie`, and this screen must follow so the project still compiles. The step history list and the weekly bar chart should show exactly the same range text, weekday labels, calories and future-day marking as they do today. Only the naming changes.

The response handler loops over `stepListResponse.data` and builds a `StepRecord` for each entry. It copies `stepCount`, puts `stepDate` into the record's date string, `week` into its weekday label and `stepCalorie` into its calorie field. It then parses `stepDate` with `displayDateFormat` and sets the future flag when `now` is before the parsed time. The same record fields are read again further down: the first and last date strings join into `binding.tvRange`, and the weekday labels fill `tvWeek1` through `tvWeek7`. The records also go to `StepHistoryAdapter`, which probably reads the same fields.

The model now uses new names. The date string becomes `dateText` and the weekday label becomes `dayText`, which keeps them apart from the parsed `Date`. The calorie field becomes `stepCalorie`, matching the response. The future flag becomes `overDate`, a name whose intent is unclear to me, but it is the one the model uses. I could keep the old names as aliases on the record, but that leaves two names for the same value. So I update every read and write in this activity directly.

Behaviour has to stay identical. The parsed date is midnight, so today is still not marked future and only later days are. A `ParseException` is still caught and leaves the flag at its default. The range text is still set before the seven indexed reads, so with fewer than seven records the exception is caught after it. The explanatory comment still mentions `isFuture` by name and should be updated to the new field name. `StepHistoryAdapter` and any other users of `StepRecord` need a look so they use the new names too. Otherwise the list could compile against stale accessors or show blank calories or dates.

A test should build a response with seven entries and check the mapping. Each record's date text, day text and `stepCalorie` should equal the source `stepDate`, `week` and `stepCalorie`. The future flag should be false for today and earlier and true for a later date. The range label should read first date, " - ", last date, and the weekday labels should come out in order. A case with an unparseable date should confirm the flag keeps its default, and the adapter should render the same values.